Today, PasswordEncryptor.encryptPassword takes only the raw password, so callers cannot choose the digest algorithm or ask for the plain text form. They need to pass an algorithm name, with null meaning plain text, so that stored passwords in different formats can be produced and checked.

Right now encryptPassword(String rawPassword) has no say in how the password is encoded. Its declared InvalidKeySpecException hints at a key-derivation style of implementation with a fixed scheme. I want the caller to name the digest algorithm per call, and to pass null to get the plain text form back. A second parameter is simpler than keeping the one-argument method with a configured default, and simpler than adding overloads, because the algorithm probably lives next to the stored password.

Digesting means turning the string into bytes. That is where UnsupportedEncodingException can arise, so it replaces InvalidKeySpecException in the throws clause. NoSuchAlgorithmException stays for unknown algorithm names. Every implementation and caller of the interface still needs a look and must move to the new signature. Tests should pin down three things: null returns the input unchanged, a known algorithm gives a stable encoding, and an unknown name throws NoSuchAlgorithmException.